In the change-source dialog opened from the book info screen, the rows show no readable text: the dialog comes up too narrow, and the text views in each row are laid out with no width. Row texts should be visible, and the existing test should catch this, because right now it passes even when the text in a row cannot be seen.

The `apart` helper only checks that the shown leaf views of a row do not overlap. A text view squeezed to zero width gives an empty rect that overlaps nothing, so the change-source test passes while the row's texts are invisible. I will make `apart` also fail when a leaf is a `TextView` with zero width, and name the view by its resource entry name in the message. That message is built before the check runs, so every leaf in these rows needs an id. That still needs a look. The fix itself goes in the dialog: `ChapterController` will call `setLayout(0.8f)` in `onStart`, so the dialog takes a set share of the screen width instead of wrapping its content.

The test also has to look at a row that has actually been laid out. Waiting until the item count is 1 is not enough. I will also wait until `findViewHolderForAdapterPosition(0)` is non-null, then check that holder's `itemView` instead of going through `row(rows, 0)`. The test should pin down both things: the row's views do not overlap, and every text in it has a width.